The chat-head conversation view still depends on the SDK's generic colour-set utility, while the app now keeps its own colour-set entity in the local data layer. Because of this the view is out of step with the rest of the app. It may also stop compiling or show wrong colours once the old utility goes away. The toolbar, the head's border, indicator and counter badge, the selected-message highlight, and the adapter's colours should all come from the app's own colour set. When a conversation has no phone number, a sensible default palette should apply.

Right now the view imports ColorSet from the SDK util package. It calls getPrimaryColor() and getAccentColor() on the conversation's colour set and passes the results to getResources().getColor() and to the head's resource-based setters: setCounterBackgroundColorId, setBorderColorResource and setIndicatorColor. So those accessors return resource ids, not resolved colours. When the conversation or its phone number is missing, the adapter gets ColorSet.createEmpty(). The goal is to move this file onto the app's own entity in textme3.data.local.entity.color.

On that entity the accessors that return resource ids are named getPrimaryColorId() and getAccentColorId(). I'm using those because every call site here treats the value as an id. An accessor that returns a resolved ARGB int would break, since getResources().getColor() or setBorderColorResource would receive the wrong kind of value. For the fallback I'm using ColorSet.getDefault() instead of an empty set. An empty set could hand the adapter zero or unset ids, and resolving those would probably fail or paint transparently. A real default palette keeps number-less conversations readable. I still need to confirm that getDefault() exists and returns non-null ids. I also need to check that conversation.getColorSet() and getPhoneNumber().getColorSet(), plus the adapter's setColorSet parameter, already use the new type. If any of them still uses the SDK type, it has to move too, or the file won't compile.

All five colour uses in this file are covered: the toolbar, the three head setters, and the highlight in the view-holder binding. Unrelated code stays as it is, including setUnreadCount(1), which starts the badge at one. A test should check two things. First, the toolbar background and head border match the entity's primary colour resource. Second, a conversation with a null phone number gives the adapter the default colour set and not an empty one.